The user-feedback "next" analytics event always reports the feedback choice as "call", whatever the user actually tapped. The review prompt needs it to record the real choice (positive, negative, rate, email) so the analytics show how users respond. Existing callers that pass nothing should keep reporting "call".

Right now TsmUserFeedbackNext has no fields, and buildEventProperties hard-codes "feedback_choice" to "call" beside "schema_version" "1.1.0". The Play Store review analytics code wants to pass which option the user picked: thumbs up, thumbs down, let's go, or email us. There is nowhere to carry that value, so every event comes out identical. I'll add a final feedback_choice field typed as TsmEnumUserFeedbackFeedbackChoice. The property will be written from the enum's serializedName. I'm not using a free string, because the enum keeps values within the schema's allowed set.

To avoid breaking current callers, the no-argument constructor delegates with CALL, so its output stays "call". The doc comment on buildEventProperties needs updating too. The review analytics mapping is being renamed alongside this: screens become POSITIVE and NEGATIVE, and interactions become THUMBS_DOWN, LETS_GO and EMAIL_US. Other call sites probably still need a look. A test should check two things: that the default constructor yields "call", and that each enum value yields its serializedName under "feedback_choice".